The GraphQL adapters take their reader and writer as `ei.f_2` and `ei.g_2`. These names say nothing about what the types are. The adapters should use Apollo's `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json` in their signatures instead. Their behaviour should not change, so the adapter code is easier to read and maintain.

Right now `PaymentResultAdapter` implements `b_2` with `fromJson(reader: f_2, ...)` and `toJson(writer: g_2, ...)`, and both types come from package `ei`. The parsing logic itself is fine. Its documentation says payment, description and paymentType are required and confirmationMessage may be null, and I want all of that to stay as it is. The only problem is that the JSON stream types have names that don't mean anything. Other adapters in the project have the same signatures, for example `AcceptOperationInputAdapter`, `PageQueryVariablesAdapter` and `AuthUnionAdapter`. So I'll swap the two imports for Apollo's `JsonReader` and `JsonWriter` in each adapter and change only the parameter types.

I'm not renaming `b_2`, `x_2` or `d_2` in this pass. I'm keeping the scope to the reader and writer types. This only compiles if the `fromJson` and `toJson` declared on `b_2` use the Apollo reader and writer types, so that declaration probably needs the same update, and I still need to check it. Every implementer has to move at the same time, or the overrides will no longer match. Behaviour stays the same, so a round-trip test on this adapter is enough. It should check that a payment with a null confirmationMessage reads correctly, and that a missing required field still fails.